The three tests in ChatWithSupportTest each begin with the same long setup. They sign in under a fresh phone number, read the user's own JID, push "Hi from Anna" from friend@localhost, wait for the chat notification, open the activity its content intent points to, and wait for the message to appear in the chat fragment. The copies have already started to drift apart, since one keeps the activity in a variable and the others don't. I want that setup written once, so each test reads as its own scenario and a change to the flow only needs to be made in one place.

Right now every test in ChatWithSupportTest repeats the same sequence. It calls the.signIn with a number built from "7991" plus a value derived from System.nanoTime, and a given name that differs per test: "Helped", "Reader" or "Typist". It looks up the identity JID through VeonDagger, pushes the friend's chat stanza with id m1, and polls NotificationManager until a notification exists. It pulls the saved intents from that notification's contentIntent, starts the last one, awaits ChatWithSupportFragment, and waits until the root view shows "Hi from Anna". The first test keeps the started FragmentActivity and the fragment in local variables. The other two chain the calls. That is the drift I want to remove.

I'll write a private helper, openPushedChat, that takes the given name, runs the whole sequence and returns the fragment's root view. I'm choosing the root view as the return value because that is all the callers use afterwards: the first finds inputText and send inside it, and the third finds inputText. Returning the activity or the fragment would only push more boilerplate back into the tests. Once the helper is in place, the FragmentActivity import is no longer needed, so it goes.

The jid `me` raises a question. The tests don't use it after setup, and what the first test asserts after pressing send falls outside the region I'm looking at, so it still needs a look. To be safe I'll promote `me` to a field that the helper assigns, so it stays available to any test that wants it. Returning a pair would be clumsier for a value most callers ignore.

Ordering needs care. Today the first two tests sign in first, then connect supportSide as "friend" and attach their stanza listener, and only then push the stanza. With the helper, sign-in and the push happen together, so the listener has to be attached before the helper is called. That means the connection and listener setup move above the sign-in. Connecting the support side before the app user signs in should probably be harmless, because they are separate accounts. The listener still exists before the pushed message and its read marker, which is what the second test needs so it can count that "Hi from Anna" is not echoed back while a displayed marker with namespace urn:xmpp:xcm:0 arrives. The third test connects no support side, so it simply calls the helper and continues with its emoji check.

The parts that differ stay in the tests unchanged. The first still types "Thanks, Anna" and sends it. The second still waits for the read marker and asserts zero echoed bodies. The third still sets an emoji, appends "!" and asserts exactly one AbsoluteSizeSpan. Each test keeps its own given name, so the sign-ins remain distinguishable. The helper gets a short doc comment that states what it guarantees on return: signed in, the pushed message visible in the chat its notification opens.

The other test file in this change applies the same approach to its headline tests by extracting a shared helper, so the style matches. No behaviour should change. The check is that all three tests still pass and still exercise the same notification-to-chat path, with the "pushed message shown" wait now living only in the helper.